The activities that send an SMS verification code keep their countdown timer in a field called `tvs`, which says nothing about what it holds. I want it renamed to describe the code-resend countdown, consistently across the find-password, login and register screens, so the start and cancel logic reads clearly.

In FindPwdActivity, tapping the get-code link disables `get_code_tv`. It then creates a `TextViewCd` with 60000 and 1000 as its arguments, stores it in `tvs` and starts it, and only after that calls `mFindPwdPersener.sendSmsCode`. `onDestroy` cancels `tvs` when it is not null. The name `tvs` reads like a plural of text views rather than a timer, which makes the lifecycle cleanup harder to follow. LoginActivity and RegisterActivity declare the same `tvs` field with the same pattern, so I'll rename it in all three to `codeCountdown`. Renaming it in only one screen would leave the copies inconsistent.

This is a pure rename. Behaviour stays the same: the same constructor arguments, the same start before the request, and the same null-guarded cancel in `onDestroy`. Every reference is a private field inside its activity, so nothing outside should break, though I'll compile to confirm there are no leftover uses. No new test is needed beyond the existing behaviour still holding.